In SyncWorkflowEventBatch, the loop that copies event identifiers onto each target info reads every element into a plain Object and then casts it to ReceivedWorkFlowEvent.WfTargetInfo. That extra step is noise. The loop should read the typed element directly, with behavior unchanged.

The loop over oldTargetInfo pulls each element with get(i) into an Object and then casts it to ReceivedWorkFlowEvent.WfTargetInfo. After that it sets the event id, event type and workflow id on it from receivedWorkFlowEvent. The collection comes from getTargetInfo(). If that accessor already returns a list typed to WfTargetInfo, which I think is likely, the cast is redundant. If it returns a raw List, removing the cast stops the code from compiling. So before changing anything I need to check the return type of getTargetInfo() and the declared type of oldTargetInfo.

If the list is typed, I assign get(i) straight to a WfTargetInfo local and leave the rest of the loop alone. I keep the indexed loop and the null and size checks rather than switching to an enhanced for loop, so the change stays as small as possible. Behavior is the same for well-typed data. Mixed element types would fail at the assignment instead of at an explicit cast. A test should confirm that each target info still gets the event's id, type and wfId.